Across the app, shared preferences files such as "ch_prefs" are opened with a bare 0 as the mode argument. In some places a comment explains that 0 means private mode, and in others there is nothing. The mode should be written as the named constant everywhere, so readers can see the intent without comments and the call sites stay consistent.

In BackupController, the schedule-sync failure path and onBackupFinished both open "ch_prefs" with mode 0. Elsewhere the same file, and others such as "sync.prefs", "GeneralPref" and "messageManager", are opened the same way. Some call sites carry comments like "Mode 0 is Context.MODE_PRIVATE" just to explain the literal. Since MODE_PRIVATE has the value 0, swapping the literal for Context.MODE_PRIVATE changes nothing at runtime. The files keep the same names and access mode, and the stored values, such as last_schedule_sync_failure_time, are read and written as before.

I'm using the constant directly rather than adding a shared helper. A helper would hide the file name and add indirection for a one-token fix. Wherever `Context` isn't already imported, the import has to be added. The comments that only explain the literal 0 can go, because the code now says it. There is no new behaviour to test. The existing tests for backup-failure notification timing and logout clearing should still pass unchanged.